The WeChat login path in WeixinSdk4xianlai is hard to read. In sendLoginRequest the incoming WeChat auth code is called paramString, and the locals are named l, str, tmp and str2, so you cannot tell which value is the code, which is the cached token and which is the JSON sent to the server. listToJson has the same problem with the name of its wrapping key. I want these values to have names that say what they are, so the login flow can be reviewed and changed safely. Behaviour must not change at all.

Here is what sendLoginRequest does now. It shows a progress dialog, then builds a hashed value from Build.BOARD, Build.PRODUCT and a time value. It reads "wxToken" from the "beldelin.xianlai" shared preferences and decrypts it with that hashed value. If both the incoming string and the decrypted result are empty, it starts the auth activity and returns. Otherwise it fills localArrayList with pre-quoted key/value fragments, passes them to listToJson under "wx", logs the result, and calls Beldelin.thirdPartyLogin with a LoginCallback that also gets the incoming string. None of this is wrong. The trouble is that the names hide what each value means: paramString is really the WeChat code, l is a time value, str is the decryption key, tmp is the cached token, and str2 is the login JSON. The Javadoc already talks about "the WeChat code" and the cached token, but the identifiers don't match those words.

So the work is renaming and nothing else. I'll use code, bootTime, tokenKey, cachedToken and loginJson. In listToJson, paramString becomes key, since it is the name the list is wrapped under. I'm leaving localArrayList, localSharedPreferences, token and paramList alone. Their names are already clear enough, and keeping the change small makes it easy to check. I considered tidying the logic too, for example the redundant return after the activity start or the else branch. I'm not doing that. Mixing a structural change into a rename makes it harder to confirm that behaviour is identical.

Every use has to move together. The code variable appears in the emptiness check, in the "code" list entry and in the LoginCallback constructor. tokenKey feeds decrypt. loginJson feeds both the logd call and thirdPartyLogin. listToJson is public static, but renaming a Java parameter doesn't affect callers, so nothing outside the method needs to change. The strings "wxToken", "beldelin.xianlai", the log prefix and the list fragments stay exactly as they are, because they make up the stored data and the wire format.

A test should pin down that nothing observable changes. listToJson should still give {"wx":{}} for a null or empty list and the same wrapped output for a non-empty one. sendLoginRequest should still open the auth activity only when both the code and the cached token are empty. When a code is present, the JSON passed to thirdPartyLogin should be byte-for-byte what it was before.